The database implementation maps each DAO class to `AutoMigrationInfo.INSTANCE`. That name suggests migration metadata, but every slot is meant to be an empty list, and other parts of the app use their own differently named empty singletons for the same job. Every DAO entry should map to the standard Kotlin empty list instead. Readers would then see at once that each DAO has nothing attached, and all code would share one empty-list value, so equality and type checks behave the same everywhere.

Today the method in `AppDatabase_Impl` builds a `LinkedHashMap` with six entries, one per DAO: `CacheMetaDao`, `LiveDao`, `VodDao`, `SeriesDao`, `AccountDao` and `UserDataDao`. Each is keyed by `ClassLookup.kClass` and all share `AutoMigrationInfo.INSTANCE`. From the comment and from how the value is used, it probably works as an empty list. Callers likely treat it as a `List` of classes per DAO. The name says nothing of that, and it hides that the value should behave exactly like Kotlin's empty list for `size`, iteration and `equals`. Other files have the same smell with `EmptyCollection`, `EmptyItems` and `jr0.i`, and those are moving to `kotlin.collections.EmptyList.INSTANCE` as well. So I am taking the same route here, not giving the local singleton a better name. One canonical instance beats several look-alikes.

I swap every value to `EmptyList.INSTANCE`, add its import and drop the `AutoMigrationInfo` import. The order of keys and the count of six stay the same. Before deleting `AutoMigrationInfo` itself I need to search for other references, since it may still be used elsewhere. A test should check that the returned map has the six DAO classes in insertion order, and that each value is an empty `List` equal to `emptyList()`. It should also check that a consumer iterating the values gets zero elements for every DAO.